On the reader screen, tapping the favourite button shows no message. When a message does appear, it is the wrong one: removing a favourite would say "added" and adding one would say "removed". Opening the video gives no error message when it fails, and the check before playing looks at the wrong value. Users should see the correct toast for each action and a visible error when the video cannot be opened.

In ReaderActivity the favourite click handler builds a Toast in each branch but never calls show(), so nothing appears. The strings are also swapped. The else branch sets favorite_on, which means the first branch is probably the one that unfavourites. Yet the first branch uses add_to_favorite and the else branch uses remove_from_favorite. I will swap the two strings and call show() on both toasts. In playVideo the catch block builds its error Toast without show() as well, so I will add show() there too.

The guard in playVideo compares youtId to "". youtId is the loaded record, not a string, so that comparison probably never matches and an empty id still reaches the intent. I want to keep the null check on youtId and add checks that the id argument is neither null nor empty, rather than drop one of them. Separately, the GoConsole worker threads now quit their Looper, so they end instead of blocking forever. ReaderTest waits for those threads to end. A test on the reader should also check that tapping the button shows the toast that matches the new state, and that an empty id does not start an activity.